String resources used throughout the app carry an unclear `p6_` prefix (for example the version, toast, password, SMS-code and notification-channel strings). They should be referred to by plain descriptive names, such as `current_version` and `latest_version`. The goal is a consistent naming scheme that is easier to read and maintain.

In the system settings screen, `initView` formats the installed `versionName` into `R.string.p6_current_version`. The update check shows `R.string.p6_latest_version` as a toast when `edition <= AppVersionUtils.getVersionCode(this)`. The prefix is unclear and carries no meaning. The same prefix shows up in the login, register, change-password, SMS countdown and Umeng notification code. So the fix is a project-wide rename, not a one-file edit. I'm renaming references only and leaving behaviour alone: the version comparison and the format argument stay exactly as they are.

The string definitions in the resource files, probably including every translated values folder, need the same keys under the new names. Otherwise the build fails on the missing `R.string` fields. The two format placeholders also need a look: the version name is passed in here, and the seconds count in the countdown. LoginTest and SettingTest compare toasts against `getString` of the resource, so they have to move to the new names too. They should still pin down that the password-rule and mismatch toasts show the expected text.